The bottom navigation bar has two problems. First, it shows a Cycling News item even though Cycling News has no screen. Second, switching tabs leaves behind the screens opened over the previous tab. For example, a user opens a repair category under Repairs, then switches to My Bikes and presses Back. They should leave the app from My Bikes. Instead, the stale Repairs screens reappear. Only the four real tabs should show, and each tab should stand alone. On large landscape screens, going Home should also close an open steps view.

In MainActivity the tab listener only vibrates and calls BRFragmentManager.switchTab. Anything pushed on the back stack over the old tab, such as a CategoryItemsFragment opened from a category, stays there. Back then pops to it instead of finishing the activity from the new tab. The menu still carries navigation_cycling_news. With design library 27 a hidden item is drawn anyway, so making it invisible isn't enough. I'll remove it from the menu in onCreate, before the checked tab item is looked up. In the listener, I'll pop the whole back stack inclusively before switching tabs. Doing it in the activity's listener covers every tab. Patching each tab's branch in switchTab would be easy to miss for one tab. For the home branch in switchTab, I'll also call closePhotoPagerIfOpened, so the steps pane in imageFragmentContainer is cleared on large landscape.

Edge cases: popBackStack is asynchronous, so the tab replace is queued after the pop. That is probably the right order, but it's worth checking that switchTab doesn't rely on the stack being empty synchronously. Checking the restored tab item directly doesn't fire the listener, so startup doesn't pop anything.

In MainActivityTest, I'll find the BottomNavigationMenuView inside the navigation. Exactly four of its children should be shown. A second test opens Repairs, clicks the first category, and confirms CategoryItemsFragment is shown. Then it switches to My Bikes and presses Back. It asserts that only MyBikesFragment sits in fragment_container and the activity is finishing. In RepairsTest, an xlarge-land case checks that Home leaves imageFragmentContainer empty after showing the steps.